When the organisation picker is opened with an organ type set, only the first company (or node) a user expands ever loads its departments. Expanding any other company afterwards shows nothing under it. Every node the user expands should load its own children, so that users can pick organisations from any company, not just the first one they open.

Today, when organType is non-blank, itemClick flips the node's expand state. On expansion, if a one-shot exeFlag is false, it sets that flag and then calls getOrganAndUserList. Nothing ever resets the flag, so after the first expansion in the screen's lifetime no other node fetches anything. With organType blank, every expansion refetches. The same guard exists in a second PickOrganFromCompanyActivity, so both files need the same fix.

The flag was probably meant to stop repeated loads of the same subtree. I make that intent per node: in organType mode I fetch only when node.getChildrenList() is empty, and I drop exeFlag. Collapsing and re-expanding a node that has already loaded keeps its children and makes no new request. A node whose fetch returned nothing will fetch again, which is acceptable. A test should open the picker with organType set and two companies, each with one department. It should expand each company in turn and check that each one gets its own department as its single child.